The utility code that handles preferences, currency formatting, date ranges and attendance labels is hard to read because many local variables and parameters have misleading or meaningless names. A variable called "currencyUnicode" actually holds an ISO currency code such as "INR". In the month-gap calculation, "fromDate" holds the later date. A list called "languageArry" holds attendance statuses. Some editors are named with a stray "_2". I want these names to say what they hold, with behaviour left exactly as it is, so the next person working on fees, reports or attendance isn't misled.

The methods in this class do simple things, but their names point the wrong way. Many preference setters and getters open the "MySP" preferences and call their editor `mySPrefsEditor_2`, even when it is the only editor in the method. The suffix suggests a first editor somewhere, and there isn't one. `getAmountWithCurrency`, `getCurrency` and `getAmountWithoutCurrency` read the currency setting into `currencyUnicode` and default it to "INR", and `getAmountWithCurrency` and `getAmountWithoutCurrency` pass it to `Currency.getInstance`. That method takes an ISO code, not a Unicode symbol, so the name hides what the value must be.

The worst case is `getMonthGapBetweenTwoDates`. It puts the larger of the two millis into `fromDate` and the smaller into `toDate`, then sets `startDate` from `toDate`. The code is correct, but a reader checking the sign of `diff` has to untangle names that mean the opposite of their contents. I'll call them `laterDate` and `earlierDate` so that "start comes from earlier" reads directly.

Other names are clumsy rather than wrong. The week, month and year boundary helpers take `paramCalendar` and copy it into `localCalendar`. The three attendance label methods build `languageArry`, which is really a list of status labels. `isNumeric` takes `strennum`, `getAllDateInLongInMonth` uses `mycal` and `month_date`, and the month-add helper returns through a `Date` called `dateMillis`. I'll rename these to `calendar`/`result`, `statusLabels`, `text`, `calendar`/`month` and `date`.

I'm keeping this to renames and won't restructure anything. The repeated editor boilerplate could be pulled into a shared helper. `getFirstDayOfWeek` also uses raw field numbers 7 and 5 where it could use named `Calendar` constants, and `isLaunchedFirstTime` and `getFeeStructureEdited` consume their flag by removing the key after reading it. Changing any of that would mix behaviour questions into a naming change. The same goes for the default of "INR" when the setting is empty. Renaming parameters of public static methods doesn't affect Java callers, and `isNumeric` is private, so no call sites need updating in this class.

I'll do the same kind of cleanup in the neighbouring classes. In `ComplexListViewAdaptor`, `financial`, `n` and `m` become `formatted`, `format` and `value`, and the row label and layout names get tidied. In `ImportExportUtility`, `mir`, `type2`, `contentUri2` and `tourListTable` get names that match their use. In `StudentService`, `toggle` is really a row offset, and its own doc comment already describes it that way, so it becomes `offset`. `currentStudent`, which is compared against the mapping's status, becomes `status`. Its comment should say "offset" too. Other files probably carry similar names and are worth a look.

Since nothing should change behaviour, tests should pin down the current outputs. `getMonthGapBetweenTwoDates` should give the same non-negative result whichever argument order is used, and the documented 31 January case should give 0. `getFirstDayOfWeek` on a Wednesday should return Monday at start of day, and a Sunday should step back six days. `getLastDayOfMonth` for any day in February 2024 should land on 29 February, end of day. `getAmountWithCurrency` should still format with INR when the setting is missing or empty. The attendance short and long label methods should keep present, absent and leave at indices 0, 1 and 2. `getStudentsByStatus` should still return at most 20 rows starting at the given offset.